The snore week/month chart view misbehaves in several ways. The plotted window slides further back every time points are rebuilt, not just when the user drags. The snore line starts with a stray segment from the left edge after scrolling. Axis labels ignore the configured minimums. Right-axis labels reuse the left axis's tick count and spacing. A view created in code is never set up. Unset step attributes become zero. Re-initialising keeps appending old snore-time and sleep-time data. The chart should stay aligned and labelled correctly however it is created or refreshed.

Right now `addPoint` clears the three point lists and then, if `gapIndex >= 1`, lowers `gapIndex` by one before taking the window `[startIndex+gapIndex, endIndex+gapIndex)`. The comment says the decrement is meant to follow `txChange`. But the decrement lives inside `addPoint`, so every call moves the window back another column. That includes any call not driven by a drag, probably from setup or data refreshes. The fix is to do the adjustment once, in `txChange`, right after `gapIndex = (dragX / gap).toInt()` and before calling `addPoint`. Then `addPoint` just reads `gapIndex`. Calling it repeatedly must give the same window, and that is the property a test should pin down. For example, tx of -300 with a gap of 135 should give `gapIndex` 1, and a second `addPoint` should still give 1.

The snore path has a related offset bug. For index 0 it calls `moveTo(marginX, …)`, but every point's x is `marginX + (index + gapIndex) * gap`. Once `gapIndex` is non-zero, the line starts at the left margin and jumps to the first real point. I'll move to that same computed x. The `lineTo` that follows at index 0 goes to the same point and does no harm.

Construction has three problems. The single-argument constructor has an empty body, so views built in code never run `initStyle`; it needs to call it. In the attribute constructor, `left_step_Y` and `right_step_Y` fall back to 0. That wipes out whatever defaults `lStep` and `rStep` start with, and every label becomes 0. Passing the current field value as the fallback keeps those defaults when the attribute is absent. I'm leaving the min, max and colour fallbacks alone. The TypedArray is never recycled, so I'll recycle it once all values are read.

`initStyle` clears `snoreList` before filling sample data but not `snoreTimeList` or `sleepTimeList`. If it runs more than once, those lists grow with stale entries and fall out of step with `snoreList`. Clearing all three together fixes that.

Labels are the biggest visible problem. The left labels print `lStep * y` from zero, which is wrong whenever `lMinY` isn't zero, so they should print `lMinY + lStep * y`. The right labels are drawn inside the left grid loop, so their count is `lYNums` and their spacing is `gapY`, regardless of the right axis's own range. I'll move them into their own loop over `rYNums`. Each label shows `rMinY + rStep * y`, and the labels are spread over the same total height as the left axis: `(lYNums - 1) * gapY` divided by `rYNums - 1`. If `rYNums` is 1 or less, that division is undefined, so I'll set the spacing to 0 and draw any single label on the baseline. Each right label should also measure its own text instead of reusing the left label's bounds. I'm not changing where the left grid lines are drawn.

A test should check three things. Both axes' bottom and top labels should match their min and min plus step times (nums - 1), at the same heights. Repeated `initStyle` calls should leave all three data lists the same length as the number of entries for that chart type. A view built with the single-argument constructor should render with initialised data. I also still need to look at where else `gapIndex` is reset, to confirm nothing else relied on the old per-call decrement.